The observable flags on RangeTransitionState, isActive and isPaused, are typed as the project's own StateCell wrapper rather than Compose's standard mutable state type. The same mismatch runs through the other state holders and the flag-toggling actions. This makes the code harder to read, and it does not line up with the Compose runtime it actually uses. Please declare these cells with the standard Compose runtime type so the state code is consistent.

Today RangeTransitionState declares isActive and isPaused as StateCell. Both are created through PointerStateUtils.createMutableState with TRUE and FALSE, so the class starts active and unpaused, as its comment says. Neighbouring code already casts these cells to StateCell or g1.j2_2 to call setValue, for example the drag handler that raises the drag flag. So the StateCell name is an extra alias for the same underlying state, and it probably only causes confusion. I am moving the field types to androidx.compose.runtime.MutableState and adding that import. The initial values and the factory call stay the same. I am leaving progress, speed (Animatable3) and elapsedNanos (LongStateCell) alone, because those are different kinds of holders.

The same retyping has to happen in the sibling state holders (ToggleStateListener, ElementInsets, ComposeSettings, StateHolder11) and in the flag actions that cast and call setValue. Any remaining StateCell references elsewhere still need a look. A test should check that isActive reads true and isPaused reads false after construction, and that setValue on each flag is reflected when it is read back.